Tests that open the hazard list screen start asserting as soon as the list tab's progress dialog closes. The map tab may still be waiting on the server, so results are flaky. Tests should only proceed once both tabs have their server answer.

In UploadTest, the end of the upload check builds the hazardlist activity in archive mode ("2") by hand. It then takes getFragments().get(0) as the HazardListFragment and waits only until that fragment's pDialog stops showing. Relying on index 0 assumes the fragment manager's ordering. Waiting on one tab ignores the HazardMapFragment, which also loads from the server and has its own pDialog, so the activity can still be mid-load when the test asserts or tears down. HazardListTest has the same setup, repeated in its own open helper.

I'm moving this into TestSupport. One helper opens the screen and waits until both fragments' dialogs have closed. A second looks up a fragment by type, not by position. UploadTest then reduces to one line. The existing assertion, that the uploaded hazard's hazardID appears in dataModelList, stays unchanged. HazardListTest's open can shrink to calls to these helpers, and its separate waitFor calls can go, along with the imports they no longer need.